The video overview card screen no longer builds now that Hive is packaged as a reusable module sitting beside a shared core module. Its inflate helper has moved into core, the overview layout now carries the Hive resource prefix so it cannot collide with a host app's layouts, and the injection component is reached differently. The code also assumes the fragment's view, its child views and its card argument are non-null, which the compiler no longer accepts. The screen should compile again and still show the card's title and content, with a working close button.

Today the fragment inflates R.layout.fragment_video_overview using the inflate extension from com.brilario.hive.extensions and injects itself through HiveLauncher.component. It then uses view.findViewById directly to wire the close button and to set the toolbar title and content text, and reads the card with getParcelable, using the result as if it could never be null. After the move into a module, the extension lives under com.brilario.core.extensions, the layout resource is hive_fragment_video_overview, and the component is reached through HiveLauncher.getComponent(). The nullability problem most likely comes from the support library the module builds against marking getView, findViewById and getParcelable as nullable.

I am keeping the same lifecycle shape and asserting with !! at each of these points, not switching to requireView or adding null guards. Every other Hive screen is being brought over the same way: the videos fragment replaces requireView() with view!! (or, in onViewCreated, with its view parameter), and the adapter and procedures fragment add !! after their findViewById calls. Here a missing view or card is a programming error, not a state to recover from. setTitle and setContent only run between onCreateView and onDestroyView, and the card argument is always written by newInstance under ARGUMENT_CARD_MODEL, so failing loudly is better than quietly showing an empty card.

Besides this file, the layout itself has to be renamed to match, and HiveLauncher has to expose getComponent(). The remaining callers of the old inflate import and of HiveLauncher.component still need a look. A test should open the overview with a card model, check that the title and content appear and that the close button goes back, and check that a fragment with no arguments still builds its view without crashing.